In Operation1, a question the learner first misses and later answers correctly is never taken off the wrong-answer list. It keeps coming back in later review as if it were still wrong. Once answered correctly, a question's id should be removed from the list, whatever its position in the list.

In Operation1, after a correct answer, wrongAnswerList is checked for the question id as "id," and as ",id", and with no comma left, for the bare id. Each branch calls replace but throws the result away. Java strings are immutable, so the list never changes. The ",id" branch has a second bug: it tests for ",id" but would replace "id,". That form can be absent when the id is last in the list, so even with assignment a trailing entry would stay. I'll assign each replace result back to wrongAnswerList and make the second branch remove ",id". This keeps the existing three-step structure and does not rework the list into a collection. Tableau, TableauDecimal, MainActivity and IndiceActivity get the same fix, and Fraction3, whose ",id" branch already assigns its result, gets only the ",id" change.

Edge cases to test are an id at the start, in the middle, at the end, and as the sole entry. The start and sole-entry cases are probably already right for the trailing-comma form. Substring matching can still hit a different id that shares digits, such as "1," inside "11,". That is unchanged and still needs a look. A test should check that after correct answers the remaining list holds exactly the ids still wrong.